The account-creation request relies on unclear short method calls and a raw field to build the request and read the response, and its XML parsing may not give the login handler element names. It should use the shared application HTTP client through its normal public API so the login result parses reliably.

Right now the service takes `EventScribeApplication.httpClient`, builds the request with `h(baseFullURL)` and `b()`, checks `response.c()`, and feeds `response.m.byteStream()` to a SAX reader. It is unclear what those names mean, and it is hard to be sure they are the URL setter, the build step, the success check and the body. I'll use `url`, `build`, `isSuccessful` and `body()` instead. The application now exposes its client under a different name, so I'll point at that shared instance rather than creating a client here. Every other place that still uses the old field probably needs the same update.

The `SAXParserFactory` is left at its default, which is not namespace-aware. In that mode `localName` can arrive empty, and `AccountLoginResult` probably matches on it, so I'll turn namespace awareness on before creating the parser. A failed status still skips parsing, and any exception still posts the internet-down `StringPair`. A test against a stub server should check three things: a successful XML response reaches the handler with element names filled in, a non-2xx response is not parsed, and a network failure posts the error event.